When the profile widget points at a profile that no longer exists, or the profile database cannot be read, tapping it should show the "profile not found" message. The app should not fail silently or crash. Today the message never appears for these cases.

In ChangeProfileLoader, the call to activity.runOnUiThread(new ProfileApplyRunnable(this, profileId)) is wrapped in a try/catch for SQLiteException, and the catch shows the widget_profile_not_found toast. That catch can never fire. runOnUiThread only posts or runs the runnable, and the profile lookup happens later, inside ProfileApplyRunnable.run(). A database error escapes from run() on the UI thread. A deleted profile probably comes back as null and then fails on apply(). So the fix belongs in the runnable, not around the post.

I will move the handling into ProfileApplyRunnable.run(). It fetches the profile inside its own try/catch for SQLiteException. If the profile is null or the read failed, it shows the toast; otherwise it applies the profile. In the loader I drop the dead try/catch along with the now-unused Toast import. I keep the SQLiteException import because other code in the file may still use it. I leave a comment saying the runnable reports a missing profile. One edge case: activity.finish() runs right after posting, so the toast uses an activity that is finishing. A test should pin down that a deleted profile id and a database failure each give the toast and no crash, and that a valid id still applies the profile.